The app start smoke test always opens the login screen because that activity is fixed in the test. That is not necessarily what the app opens when a user taps its icon. The test should start whatever activity the manifest declares as the launcher, so it keeps checking the real first screen even if the entry point changes.

Right now AppStartTest.start builds LoginActivity directly through Robolectric.buildActivity, sets it up, and draws its decor view into a bitmap. The test therefore depends on one particular class. It does not exercise the app's actual entry point. The launcher now seems to be a different activity, probably the MainActivity that the new shell test drives, so the start test may be checking the wrong screen.

Instead of swapping in another class name, I'll ask the application's PackageManager for the launch intent of its own package via RuntimeEnvironment.getApplication(). I'll resolve the component's class name with Class.forName, narrow it to an Activity subclass, and build it with that same intent, so any extras or categories on the launcher intent come along. If no launcher is declared or the component is missing, the non-null assertions fail loudly, and that is the right result. The rendering and assertion steps stay the same. This also removes the import of the login package. What the test should pin down is that the manifest's real launcher starts and renders.